Replying to a story from the story viewer opens the same quick-reply camera that an inbox thread's camera button opens. That camera shows the thread header, the recipient's avatar and the view mode picker, but nothing of the story being answered. The person replying cannot see what they are replying to, and the sent reply has no visual link to the story. When the camera opens from a story, the story item being viewed should appear over the camera as a movable thumbnail. That thumbnail should be drawn into the reply that gets sent, just as the editor's drawings and stickers are.

Today DirectQuickReplyCameraFragment reads only the session and the reply view model ("DirectReplyCameraFragments.ARG_REPLY_VIEW_MODEL") from its arguments, and it passes only the reply target into the camera builder. CameraController then builds the drawing editor, the ReplyBitmapRenderer and both composer previews with null where a thumbnail controller could go. So a story reply has no way to carry the story's image, and nothing draws it. The story viewer's launch arguments name the reel with "DirectVisualReplyFragment.ARG_REPLY_REEL_ID" and the item being shown with "DirectVisualReplyFragment.ARG_REPLY_REEL_CURRENT_ITEM_INDEX".

I resolve the media in the fragment's onCreate. I look the reel up by id in BroadcastCache for the session and take the Media at the current index. I pass that Media into the builder through a new setter, next to setReplyTarget, and the builder copies it into its config. I prefer this to giving the controller reel ids, because the controller only needs a Media, and the builder already works as a set of config fields. In the controller I create the DirectVisualReplyPresenter before the editor rather than after it, since the thumbnail needs it. When there is both a reply and reply media, I build a ThumbnailController from the media's image candidate. I pass that controller to the editor, the renderer and the previews where null went before.

Edge cases: the inbox path has no reel id, so the media stays null and that camera behaves as before. The reel may be missing from the cache. The index may be past the end of the reel's items, so I check it against the size before reading. The end-to-end test should open a friend's story through the tray, which is why the story-opening steps move into a shared test helper. It should then open the reply camera and check that a thumbnail for the current item is present.